The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. The name says nothing about what the helper does, and its argument order is the reverse of the usual (root, id) convention. We want every binding class, starting with FragmentFriendsAndFollowingsListBinding, to use a clearly named lookup that takes the root view first. The binding behaviour must stay exactly the same.

Right now FragmentFriendsAndFollowingsListBinding's bind method resolves first_button, second_button, content_layout, progress_bar, recycler_view and empty_text through `ViewBindings.a(id, rootView)`. Each result is null-checked, and a null makes it break out of the `missingId` block. The root itself is cast to SwipeRefreshLayout, and that cast does not go through the helper. The only thing I want to change is the call. I will use `ViewBindings.findChildViewById(rootView, id)`, the descriptive name with root first. Renaming in place is better than leaving `a` alongside a wrapper, because it avoids having two spellings for one operation. The id assignments, the null checks and the cast stay as they are, so the missing-view reporting stays the same.

The same swap has to happen in every other binding class. That includes the ones that cast the result explicitly, like ItemSearchFilterBinding, and the nested-if style in ActivityMembersDirectoryBinding, where the variable is `i` and the root is `view`. In every file I have to watch the argument order, because both arguments are typed differently, so a reversed call should not compile. The existing comments about fields bound from differently named ids stay untouched. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one id still reports that same id.